Two helpers shared by the list screens carry misspelled names: the load-more finisher is called `loadMorenEnd` and the toast helper is called `shoTost`. Every search, registration and login-log screen calls them, and the comments beside the page-size parameters refer to the same misspelling. The names are hard to search for, look like bugs to anyone reading the code, and invite new code to copy the typos. Both should read as plain English throughout the project. Paging, end-of-list and error-message behaviour must not change at all.

In this activity, `loadMorenEnd(size, num)` decides the footer state after each page arrives. When size is at least num it sets `LOADING_COMPLETE`. Otherwise it takes one of the end branches, which also clear `fla`. handler1 calls it with 10 for every outcome: with the item count on the first page and on later pages, and with 0 for a null item list, a server error or a failed request. The error paths show the server message through `shoTost`. The same pair of names appears in SearchEnterpriseActivity, RegisteredActivity and LoginLogActivity. Nothing is broken in behaviour. The cost is in readability and search: anyone looking for "loadMoreEnd" or "showToast" misses these calls.

I plan a pure rename to `loadMoreEnd` and `showToast`. I am not adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing, and the typos would keep spreading. `loadMoreEnd` is private to each activity, so renaming it and its callers within each file is self-contained. `shoTost` is not declared here, so it probably comes from BaseActivity. The declaration there has to be renamed as well, and every other subclass that calls it must be updated at the same time. Otherwise the build breaks. Before I finish, I still need to search the whole project for leftover `shoTost` callers.

The comments matter as much as the calls. The note beside `pagesize` says the 10 sent to the server must match the num passed to the load-more helper. If that note keeps the old name it points at nothing, and the coupling it warns about becomes easy to break. I update those comments, and the doc comment on `fla` in the enterprise screen, to the new name. I leave their wording about the matching 10 unchanged. The bodies of the helpers, their thresholds and the argument order all stay exactly as they are.

This is mostly a compile-time concern, but one check is worth running on each screen afterwards. A full page of 10 should leave the footer at `LOADING_COMPLETE` with `fla` still true, so the next scroll fetches `page + 1`. An empty page or a failed request should show the end state and set `fla` false. A server error should still show the message toast. If those behave as before, the rename has not altered anything.